The main menu freezes at startup until the recommended-game request and its image download finish. With a slow or unreachable server it can stay blank for a long time, or be stopped for doing network work on the UI thread. The menu should appear at once, and the recommend button should fill in or hide once the answer arrives. If the image link returns something that is not an image, the button should be hidden instead of breaking. The menu tests need to cover this delayed update and both failure cases.

Right now `onCreate` calls `showAds()` directly. It fetches api-start.php, downloads the image, draws it into a new bitmap and sets that bitmap as the recommend button's background, all before the menu is shown. The tests rely on that. After `setup()` they check the button's visibility right away, and the happy-path test only asserts that the background is a `BitmapDrawable`. I'm moving `showAds()` onto a plain background thread. Every visibility and background change inside it will go through `runOnUiThread`: hiding the button, and setting the finished drawable. Once that happens, none of these immediate assertions mean anything.

The tests therefore need a way to wait for the menu's answer. The thread is started anonymously in `onCreate`, so the test has no handle to join. I'd rather not change production code to expose an executor just for tests. Instead I'll poll. I sleep 10 ms and then idle the main Robolectric looper, so that posted runnables run. I repeat this at most 500 times, and stop as soon as the button is no longer VISIBLE or the image is drawn in. I'll put this in a static, package-visible `recommendOf(Activity)`. The Start runner can then use it too, before it prints which buttons are shown.

"Background is a BitmapDrawable" is too weak, because the button's own background can already satisfy that before anything arrives. The `imageDrawnIn` check casts the current background to `BitmapDrawable`, so the starting background probably is one. To tell the downloaded image apart, I'll read the Robolectric shadow's description of the background bitmap. I'll look for the draw call the menu makes: "Bitmap at (8,8) with height=163 and width=163". This serves as both the polling condition and the assertion.

The new behaviour needs its own test: the menu is up before the server answers. I'll factor the fake api-start.php server into a `startServer(imgUrl, gate)` helper. Its handler waits on a `CountDownLatch`, for up to 5 seconds, before replying with the recommended game URL and the given image URL. It also points `GameSettings.serverUrl` at itself. With the gate closed, `startMenu()` must return and the image must not be drawn yet. After `countDown()`, `recommendOf` must see it drawn in. This shows that startup no longer waits on the network.

Failure cases. The unreachable server (port 1) should still end with the button INVISIBLE, but only after polling now. For a missing image, `OpenHttpConnection` returning null already hides the button. The case the code doesn't handle is an image URL that serves something else, such as the game page itself. `decodeStream` then returns null, and later drawing would fail. I'm adding a null check on `bitmap2` that hides the button. Robolectric decodes any bytes by default, though, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get Android's null result. I'll loop over "missing.png" and "game.php?gid=1" with an open latch. Each iteration gets a fresh server and menu, and the message names the failing URL. I stop each server afterwards.

Some related things come along with this. Now that work happens off the UI thread, the JavaScript bridge's `again` should post through the activity's `openUrl` handler instead of calling `loadUrl` directly. That needs a test that calls it from another thread and only sees the URL change after idling the looper. The bridge methods get `@JavascriptInterface`, and `onDestroy` should cancel the counter if there is one. These belong to other tests. Here the focus is that every MenuActivity test waits through `recommendOf` rather than reading state right after `setup()`.